In the query result list, tapping the top button on a listing that is already topped does take the top off on the server. The row still shows the cancel icon and jumps to the first position. The row should instead stay put and show the pin icon again, with no reload.

In QueryResultActivity, the getIsTop success callback always does the same thing. It pulls the row at position out of mlist, inserts it at index 0, and sets isTop to 1. The server toggles the top state, so after an untop the local row wrongly claims to be topped, keeps the cancel image, and moves to the head of the list. HouseActivity has the same callback with the same bug, and it gets the same fix.

I branch on the row's current isTop. Only a row going from 0 to topped is moved to the front. After that I flip isTop to its opposite value and call notifyDataSetChanged, which keeps the no-refetch approach. Refetching the list would also give correct state, but it costs a round trip. The local update is simpler as long as position still indexes the same item.

The tests should top a row and then untop it. They should check for the "取消置顶成功" toast, confirm the row shows R.mipmap.item_house_top, and check that the backend's isTop is back to 0.